The material change service fails with an unhelpful null pointer error in two cases. The first is when no output record exists for the scanned batch barcode. The second is when the ledger's vehicle has no matching vehicle info record. For a missing output record, operators should get a clear message saying that no output record was found for the current batch barcode, so they know what went wrong. A missing vehicle info record should not block the change at all. The change-list entry and the plan quantity adjustments should still be saved, and only the vehicle info update should be skipped.

At present the service looks up an A_MM_Output with findByLogicalKey("8003", commonParameter.getBoardCode(), "1") and uses the result straight away. It converts it with A_MM_OutputWeb.ToWebData and then calls a_MM_Output.getMaterialCode(). If the lookup returns null, this fails deep inside the conversion or on the getter with a null pointer. The operator gets nothing meaningful. A little later the method looks up A_EM_VehiclesInfo using the ledger's agency number, record flag, factory and vehicle code. That result also goes through ToWebData, gets the plan's material code and name set on it, and goes back through ToEntityData. Inside the transaction it is then passed to updateOrSave. A ledger whose vehicle has no info row therefore breaks the whole material change.

The two nulls need different handling. Without the output record the rest of the method makes no sense, because the output is what ties the barcode to its previous plan and material. So the right response is to stop early by throwing an Exception with a readable message: "未查询到当前批次条码的产出记录". It fits the other validation failures in this service, which probably surface their messages the same way. The vehicle info, by contrast, is a side record. It mirrors the current material onto the vehicle. A missing row should not stop the plan quantities or the change-list insert.

For the vehicle I could create a fresh A_EM_VehiclesInfo and let updateOrSave insert it. I don't want that. The service would then be inventing master data with only material fields filled in, and other required fields would probably be blank. Skipping the vehicle is the smaller and more honest choice. I wrap both the conversion block and the later updateOrSave call in a null check on a_EM_VehiclesInfo. Both places need it, because the variable is reused in the transaction section and updateOrSave would otherwise receive null. The output check goes right after the lookup. Nothing in the user transaction has started at that point, so there is nothing to roll back.

I leave the rest of the flow unchanged. That covers the plan adjustment, where the selected plan gains one and the old plan loses one, plus the double-production insert and the change-list insert. I should still check whether other lookups in this method, such as the ledger or the old plan derived from the output, can also come back null. That would need its own handling and is outside this fix.

A test should cover three cases. With no output record for the board code, the call should fail with that exact message and write nothing. With an output present but no vehicle info, the change list should be inserted, both plans updated, and updateOrSave never called for vehicles. With both present, the vehicle info should be saved with the selected plan's material code and name, as it is today.